In axis mode 5, the second-axis tabs change size when selected. The selection-refresh code sets the selected tab to 14 and the others to 13, but createTabView draws every mode-5 tab at 12. As a result, tabs jump in size after the first selection change, and unselected tabs no longer match how they were first drawn. All mode-5 tabs should stay at one consistent size. A bad server-supplied colour string in selfDefColor should also not crash the tab bar while it restyles.

In the selection-refresh path, when axisMode is 5, the code sets the text size to 14 for the selected tab and 13 for the rest. It then builds a rounded white background whose stroke is red for the selected tab, selfDefColor when that is non-empty, or white otherwise. The text colour follows the same three-way choice, using Color.parseColor on selfDefColor. The existing comment admits the mismatch: createTabView uses 12 for every tab in mode 5, so the refresh disagrees with the initial render. That disagreement is the cause of the size jump.

The fix is to set 12 unconditionally in the mode-5 branch and update the comment to say mode 5 matches createTabView. I keep the sizes here rather than changing createTabView to 14/13, because the comment frames createTabView as the reference. The non-mode-5 branch, with its fake-bold and per-mode sizes, stays as it is.

The colour handling is the other risk. selfDefColor comes from the interface, and Color.parseColor throws on malformed strings. The stroke builder probably parses the same string too. I wrap the background and text-colour assignments in a try/catch that prints the stack trace. The fallback is imperfect: if parsing fails partway, the tab may keep its previous background or colour. That is acceptable compared with a crash.

A test should check three things. First, in mode 5 both selected and unselected tabs end up at size 12 after a selection change. Second, the selected tab gets the red stroke and c_EE2532 text. Third, a malformed selfDefColor such as "abc" does not throw out of the refresh.